The fragment's fingerprint-check request still refers to the view model's commands through the old command-flow type. The `commands` field of `PinViewModel` now has a different type, so this file no longer lines up with it. Update the fragment so it compiles against the current type and the fingerprint check keeps working as before.

In `requestFingerprintCheck`, `EnteringCodePasswordFragment` builds `FingerprintCheckParameters` with `FingerprintCheckState.CHECK`. It then reads `pinViewModel.commands` into a local typed as `CommandFlow` and null-checks `pinViewModel.screens`. The view model's `commands` field is being retyped to `EventFlow`, so the local declaration and the import have to follow it. Otherwise the assignment won't compile.

The smallest fix is to swap the import and the local's declared type and leave the rest of the method alone. Dropping the explicit type would also avoid the mismatch, but it would hide what the value is. Whatever the method does next with the local probably needs `EventFlow` to expose the same emit or send call that `CommandFlow` did, and I still need to confirm that. Other fragments that touch `commands` will need the same update. A test should check that calling `requestFingerprintCheck` still sends the forward command carrying the CHECK state.